Several requests in Connection run with OkHttp's execute(), and the Response they return is never closed. That leaks connections. Over time this can exhaust the connection pool or leave sockets hanging, which makes later logins and calls hang or fail. Every such response should be released once the call returns.

In Connection, four methods build a request, call client.newCall(request).execute(), and store the result in a local response. Nothing is ever read from that response and nothing closes it. OkHttp expects each Response body to be closed. Otherwise the underlying connection is not returned to the pool, and a leak warning may be logged. The simplest fix is to call response.close() right after execute() in each of the four places. Since the body is never consumed, closing is all that is needed. FireBaseIDService has the same pattern and gets the same close. I could use try-with-resources, but that would restructure catch blocks that are already empty for IOException and JSONException.

One edge case: if execute() throws, there is no response to close, so that path is fine. If close() itself throws, the existing IOException catch probably absorbs it. A unit test is hard to pin to closing. What matters is that repeated calls, such as logins after a failure, keep working rather than stalling on exhausted connections.